Several core utilities hard-code magic numbers: the GUI version in EnvGlobals is a bare 11, XMLMachine asks the parser factory for parser 1, and Util divides by 60000. Nobody can tell what these values mean, and a version bump means hunting through files. Give them one named, shared home.

EnvGlobals starts its private static guiVersion at a literal 11. Nothing at that spot says where the number comes from or what else has to agree with it. The same problem appears in XMLMachine, which passes a bare 1 to XMLParserFactory.getXMLParser, and in Util.convertRawOffsetToTimeZone, which divides by 60000. I want a single Constants class in com.obtaren.core.common to own these values, so each call site reads by meaning. I could add a named field inside EnvGlobals instead, but other classes need constants too, and one shared place keeps them from drifting apart.

Behaviour must not change. The GUI version constant has to stay 11, and guiVersion stays a mutable static, because other code may still set it. The XML constant has to equal 1 and the milliseconds-per-minute constant 60000. EnvGlobals needs the new import. A test should check that the default guiVersion is still 11, and that -19800000 still formats as "GMT-0530".